Our binding implementations wire throttled click handling through a helper whose class and method names are unreadable gibberish. Nobody can tell what the call does when reading the bindings. The binding classes should call a clearly named throttle-click setter, and click behaviour should stay exactly as it is.

In this binding's executeBindings, when dirtyFlags & 0x3L is non-zero, the activity is passed to textView and button through com.drake.engine.databinding.oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. Per the existing comment, 0x3 covers an activity change or a full rebind. Judging by the call pattern and the package, that method probably sets a throttled click listener with the activity as the handler. Its name says none of that, and the non-ASCII characters make it fragile to search for or type.

I want the call to read as DataBindingComponent.setThrottleClickListener in the same package, with the same (view, handler) arguments and the same dirty-flag guard. A null activity still gets passed through, as it does today. The many other *BindingImpl classes that use the same helper need the same change, and any now-unused imports of the old class should go. Before relying on the new name, I still need to confirm that the renamed helper exists with a matching signature and that it doesn't clash with androidx.databinding.DataBindingComponent, which some of these files import. A test should check that clicks on the bound views still reach the activity, still get throttled, and that a null handler doesn't crash.